The teen-mode home screen misbehaves after the activity is recreated, for example after a configuration change or process restore. If the user had switched to the "me" tab first, the tab container afterwards can show fragments from both tabs at once, and switching tabs no longer hides the stale one. After recreation, the screen should show exactly the tab whose button is checked, and tapping another tab should show only that tab.

Today `QsnMainActivity.initFragment` always builds a new `QsnNovelFragment` and a new `QsnMeFragment`. It adds both to `fragment_container` without tags, showing the first and hiding the second. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous fragments with their old shown/hidden state. If the user was on the me tab, the restored me fragment is still visible, and the new novel fragment gets shown on top of it. The click listeners only hide and show the new instances in `mFragments`, so the restored ones are never touched again. That is why more than one fragment ends up visible in the container.

Rather than clearing out the restored fragments or suppressing state saving, I will give the fragments tags ("0" and "1") when they are added. When `savedInstanceState` is non-null, I will look them up with `findFragmentByTag` instead of creating new ones, so `mFragments` points at what the manager actually holds and only a fresh start adds anything. I still need to confirm that the recreated path makes the visible fragment match the novel tab that `initView` checks, since the restored me fragment was left visible. `MainActivity` probably needs the same treatment, and its recreation test should cover that.

The test should tap the me tab, recreate through an `ActivityController`, and assert that only `QsnNovelFragment` is visible in the container. It should then tap me again and assert that only `QsnMeFragment` is visible. A shared helper in `AppDriver` that lists the visible fragments in `fragment_container` keeps those checks simple.